There is clutter in the order activity's click handler and its cancel-broadcast receiver that makes the code harder to read. One local variable exists only to hold a literal, and one call reads an intent extra and then throws the result away. Tidy these up without changing behaviour. Opening the rating screen must still pass the "dp" extra, and a "quxia.broadcast" must still clear isflag.

In Action, the jiedan_ids case stores the literal "dp" in a local variable named dp. It uses that variable once, as the value passed to putExtra("dp", ...), and then starts Jiesu_pinglun_Activty. Passing the literal straight to putExtra sends the same key and value and removes a pointless variable. In the receiver, when the action equals "quxia.broadcast", the code calls intent.getStringExtra("quxiao") and ignores what it returns. That call has no side effect, so it only suggests to a reader that the value matters. I'll delete it and the blank line after it, leaving only the isflag = false assignment.

I am not changing behaviour, so the other branches and the action check stay as they are. A test should check two things. First, tapping jiedan_ids starts Jiesu_pinglun_Activty with the extra "dp" set to "dp". Second, sending a "quxia.broadcast" intent sets isflag to false whether or not a "quxiao" extra is present.